In the admin audit log table, filtering by an end date should include entries logged on that date. Today, setting the end date to today may hide an entry that was just logged. An administrator who picks "up to today" expects to see today's actions, so the end date has to count the whole day.

The log.table filter test in TestAdminPages covers a few cases. Searching by the marker and user returns the new entry. A start date of 2999-01-01 returns nothing. An end date of 2999-01-01 with the administrators group is also checked. No case sets the end date to the day the entry was made, and that is where an end-of-day bound matters. The filter probably turns a bare date into midnight, which would drop anything logged later that day. The date handling in the log table still needs a look to confirm this and to make the end bound cover the full day. I'll add a request using the marker, the user and endField set to today, formatted as yyyy-MM-dd to match the existing date strings, and assert that keys(table) is exactly the entry's id.

The filter form seems to keep field values between requests; the later requests already blank startField explicitly. So the following start-date-only case should also pass endField as "", so it tests the start bound alone. One edge case: a run that crosses midnight between logging the entry and computing today could flake. That risk is small and acceptable.